The UFC card builder no longer compiles against the shared game model. That model's fields have been renamed across all sports sources (title, subtitle, city, country, and so on). The UFC card entries need to build against the current model so fight cards keep showing up with their event, bout and venue details.

Right now the UFC card mapping builds each Game with names the model no longer has: shortName, headline, sectionLabel, venueCity, venueCountry, detailExtra and participants. The other sources, like the ESPN racing path, already fill the shared fields title, subtitle, raceKey, city, country, and team-less away/home/awayScore/homeScore set to null. So the UFC builder has to move onto the same vocabulary. I map eventShort to title, headline to subtitle, the non-empty section to raceKey, the location's city and country to city and country, the live bout's names to bout, and the section's bout name lists to bouts. Networks keep their distinct flatten.

Since UFC has no teams or scores, I pass null explicitly for the four team and score fields, matching the racing path. The empty-section case must still give null, not an empty key. I still need to check that the model really declares bout and bouts. A test should check that a card with an empty section has a null raceKey, and that the live bout's names land in bout.